The POI marker overlay manager's public fields and constructor parameters use route-style names ("start", "end", "selected index") that do not match what they hold. The manager shows a POI tip and a clicked-point marker, not a route's start and end. Anyone wiring it up or reading its state has to guess which overlay and marker is which. The fields and parameters should be named after their real roles. Behaviour must not change.

Today the manager keeps a `startOverlay` and a `tipOverlay`, plus `startMarker` and `endMarker` and a `selectedIndex`. The constructor takes the start overlay first and the tip overlay second. It sets sub-type 1 on both GL overlays. `clearSelection` nulls `selectedPoi`, sets the index to -1 and clears both overlays. Nothing here has to do with a route. The "start" overlay is really the overlay for a clicked point, and the index is the tip's rank. So I am renaming rather than restructuring: the overlay becomes `clickOverlay`, the markers become `tipMarker` and `clickMarker`, and the index becomes `tipRank`.

I also want the constructor to list the tip overlay first and the click overlay second, which matches the field order. That swaps the meaning of the first two overlay arguments. Every caller has to be checked so it passes the tip overlay first. Otherwise the two overlays silently trade roles, and nothing fails at compile time because both parameters share a type. Callers that read the old public field names will fail to compile, which is helpful. I still need to find them and update them. The null-dereference note on the constructor stays valid, since both overlays are still used right away.

Behaviour stays the same: both overlays still get sub-type 1, and `clearSelection` still resets the rank to -1 and clears both overlays. A test should build the manager with two distinct mock overlays and check that each ends up in the right field with sub-type 1 set. It should then call `clearSelection` and check that `selectedPoi` is null, the rank is -1, and both overlays were cleared.